The view binding classes set visibility with bare integers such as 0, 8 and 4 instead of the View constants. To make sense of them, readers depend on comments like "0 and 8 are View.VISIBLE and View.GONE". In MineFragmentBinding this covers the unread badge, the verified, VIP and publisher pairs, the coupon, card and share counters, and the member entry. The code should name the visibility it means, so that it reads the same as the rest of the codebase and cannot drift from its comments. Behaviour must not change.

In MineFragmentBinding every visibility value is computed as a ternary that yields 0 or 8. The badge uses hasUnread. The pairs use companyVerified and companyNotVerified, companyVip and companyNotVip, and publisher and companyNotPublisher. The counters use hasCoupon, hasCard and hasShare, and the member entry uses notVip. Only one comment, on badgeVisibility, explains what the numbers mean. Elsewhere a reader has to know the Android constants by heart. The same pattern shows up across the other binding classes, such as RegionBinding, EditGoodsBinding and GiftReceiveBinding, so I'm doing this as one sweep.

I'll write View.VISIBLE and View.GONE directly in each ternary and drop the explanatory clause from the badge comment, keeping the part about a missing countInfo leaving the badge GONE. The else branches currently assign a literal 0 to verifiedVisibility, vipVisibility, publisherVisibility, memberVisibility and the others. I'm leaving those alone. They mark the case where the dirty flags didn't fire, and I'm not sure the guarded setVisibility calls ever read them. Changing them to View.VISIBLE would suggest a meaning I haven't confirmed. I'm also not touching the dirtyFlags bit arithmetic around these assignments, since it has nothing to do with naming.

This only compiles if View resolves in each file. BankListBinding already spells out android.view.View.VISIBLE in full, which hints that not every binding imports View. So I need to check the imports in MineFragmentBinding and in each sibling file and add android.view.View where it's missing. The constants are compile-time ints with the same values, so the generated bytecode should be identical and behaviour cannot change. EditGoodsBinding also uses 4, which becomes View.INVISIBLE, so I must keep that distinct from GONE rather than flattening it.

A test should pin down that the mapping is unchanged. With no countInfo the badge is GONE. A verified company shows the verified view and hides the not-verified one, and the VIP and publisher pairs behave the same way. The coupon, card and share views are GONE when their flags are false, and the member entry shows only when notVip is non-zero. An instrumentation or Robolectric test that binds a user bean and checks getVisibility on each view against View.VISIBLE and View.GONE would cover this.